AnalyticDataHandler works, but several spots are hard to read. One branch in the session-id check wraps its return in a pointless block. The error-log case, sendEndData, setDefaultCrashHandler and the crash handler's uncaughtException use placeholder names like arg0, arg, session_id1, timestamp2, paramThrowable and paramThread, which hide what the values mean. I want this cleaned up so each name says what it holds: the error text, the page path, the current stored session id, the end timestamp, the handler, the thread and the throwable. Behaviour must stay exactly the same. This is a readability pass only, so future fixes to crash and session handling are less error-prone.

This is a pure readability cleanup in AnalyticDataHandler. The logic I am touching is subtle: which session id gets written, when the lapse timer resets, and how crashes are forwarded. Names like session_id1 and timestamp2 make it easy to misread. The numeric suffixes suggest a relationship to other variables that does not exist. I want names that describe the values and no change to control flow.

In the session check, after a new id is generated and stored under "session_id", the method returns false from inside a bare brace block. The block has no effect, so I collapse it to a plain return false. The else branch still returns true.

In doAnalyticsAction case 4, arg0 holds args[0] when args is non-null. It is passed to debugInfo.logd and mOnAnalyticsAction.onErrorLog. The crash handler calls this case with the stack string, so this is the error text, and I call it error. The null check on args stays as it is.

sendEndData needs the most care. The parameter arg is stored at index 3, which is the page path, so it becomes path. session_id1 comes from getSessionId(context), not from the session_id parameter. The existing comment says the stored id is written on purpose. Renaming it to cur_session_id makes that clear and stops a reader from thinking it duplicates the parameter. I must not switch it to the parameter. The same value feeds both the duration calculation and the "session_start_timestamp" write guarded by id != -1, so timestamp2 becomes timestamp, used once for both. The comment about a failed save keeping the previous start still holds because the condition is unchanged.

In the crash code, setDefaultCrashHandler's parameter becomes handler. The null check and the identity check against the current default stay the same. In CrashHandler.uncaughtException, paramThread and paramThrowable become thread and throwable. Every use has to move together: the loge of the message, the DEBUG stack trace, StringUtils.getStackStr, and the forward to mDefaultHandler. The second-exception System.exit path and uncaughtExceptionSafeCount are left alone. The Chinese comment stays as it is.

All renames are local variables and parameters, so no other file should be affected. Java callers bind by position, so renaming the sendEndData parameter from arg to path cannot break call sites. Still, I should search the project for any reflection or generated code that relies on these names; probably there is none. A test should pin down unchanged behaviour. sendEndData should still write the stored session id, not the argument, at index 0, and the path at index 3. It should update session_start_timestamp only when the save returns an id other than -1. An uncaught exception should still log an error through case 4 and forward the same thread and throwable to the original handler.